The switching Compose lambdas call two clickable-modifier entry points on qg2 that do not exist yet: a full form and a short, defaults-only form. Without them those lambdas cannot resolve, and tappable rows never react. Both should produce a modifier that runs its onClick when tapped.

Today qg2 only wraps Modifier.scale: it unwraps the incoming modifier with ComposeValues.real and returns a WrappedModifier. The switching lambda code now also reaches qg2 for Modifier.clickable, in two shapes. One is the full five-argument call with interactionSource, indication, enabled, role and onClick, plus a mask. The other is the short call, where mask 7 means enabled, label and role all take their defaults. The new SwitchingComposeParts file already offers clickable(modifier, onClick), which applies Modifier.clickable and invokes the aw1 and returns ub3. So I route both entry points through that helper and do not build a second clickable path in Java.

For the full form I drop interactionSource, indication, enabled and role. Its kind 5 is never constructed, so passing those through buys nothing now. The cost is that an enabled=false call would still be tappable, so I should note that this stays a limit. The short form's trailing boolean goes unused. A test should check that tapping the ub3 returned by each entry point invokes onClick once, and that the incoming modifier chain is kept and not replaced.